The custom arrow entity class is cluttered with generated leftovers. Its per-tick override reads the position, level, owner and the entity itself into locals and never uses any of them. Its static shoot helper names its aim math d0, d1 and d3, stores the shooter's coordinates in locals used only once, and casts a registry lookup to a type it already has. The arrow works, but this noise hides what the class actually does and will produce unused-variable warnings. The class should be tidied with no change in behaviour, matching similar cleanup elsewhere in the mod.

Right now the tick override, m_8119_, calls super, then reads x, y, z, the level f_19853_, the owner from m_37282_ and a self-reference into locals. After that it discards the arrow if f_36703_ is set. Those locals are never read, so the only behaviour is the super call followed by that check. The static shoot method builds an ArcoPrimitivEntity and computes an aim height and two horizontal offsets named d0, d1 and d3. It feeds them into m_6686_ with velocity 2f and inaccuracy 12.0F, sets the projectile's flags and damage, and adds it to the world. It then copies the shooter's coordinates into x, y, z just to pass them to m_6263_. The sound comes from ForgeRegistries.SOUND_EVENTS, cast explicitly to SoundEvent.

None of this is a bug. It is dead code and poor naming, probably template residue. I'll drop the unused locals in the tick method. That makes the Entity import unused, so it goes too. The Level import still needs a look, since something else in the class may use it. In shoot I'll rename the offsets to targetY, dx and dz, inline the shooter coordinates into the play-sound call, and drop the cast. The registry's getValue should already be typed for sound events. I need to confirm that, or the call won't compile. I'm also dropping the explicit (double) widening on the eye-height term, which is harmless because the addition already promotes it to double.

I considered a larger refactor, such as pulling the aim math into a helper or caching the Random. I'm staying with pure renames and removals so the behaviour is obviously identical. The arguments and their order to m_6686_ and m_6263_ stay exactly the same: the 0.2F arc factor, the 1.1 offset, the volume of 1, and the pitch expression. The same kind of unused-coordinate cleanup applies to PurpleNetherItem, where x, y and z derived from pos go unused.

Tests: the class has no behaviour change to assert beyond what exists. A useful check is that shoot still spawns an arrow whose motion points toward the target with the upward arc, that the shoot sound plays at the shooter's position, and that an arrow in ground is still discarded on tick.